The scan flow in AddDeviceTypeActivity launches the QR capture screen with the raw number 10002 and checks that same literal again in onActivityResult. Because the two must match, a change to one and not the other would quietly break device binding. The request code should come from one shared, named place so both sides always agree.

Today the scan button starts CaptureActivity with startActivityForResult and the literal 10002. onActivityResult then compares requestCode against 10002 again before reading the "result" extra. A comment near the launch already warns that the two codes must match, but nothing enforces it. Other screens in the project are moving magic values, such as plugin passwords, into the shared Constants class in com.weltenia.smarthome.config. So the natural fix is to add a scan request code there and use it in both places, rather than a private static field in this activity. If other activities launch the scanner, they can reuse the same name.

The behaviour should not change. The constant should keep the value 10002, the data != null guard stays, and resultCode is still not checked. I also need to add the Constants import. I should still look for any other code that checks 10002 directly. A test should confirm that a scan result returned with this request code still reaches the bind path.